The procedure that stores a player's target coordinates is cluttered. Each of the x, y and z updates sits in its own bare block and copies the coordinate into a temporary with a redundant cast to double before storing it. Tidy it so it reads plainly and is easier to maintain, while keeping the same three fields set and synced exactly as they are today.

Right now `execute` returns early when the entity is null. Otherwise it runs three separate scoped blocks. Each block declares `double _setval = (double) (x)` (or y or z), then calls `entity.getCapability(CyvoToModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. The lambda writes `target_x`, `target_y` or `target_z` and calls `syncPlayerVariables(entity)`. The parameters are already `double`, so the cast does nothing. They are also never reassigned, which makes them effectively final, so the lambdas can capture them directly. The temporaries and braces are there only for scoping, and that scoping isn't needed.

I'm dropping the blocks and temporaries and assigning `x`, `y` and `z` straight inside each lambda. I considered merging all three writes into one `ifPresent` with a single sync. That would change behaviour: it means one sync instead of three, and whatever reacts to those syncs could notice. So I keep the three calls and three syncs in the same order. The null guard stays as it is. Nothing outside this method depends on the removed locals. To check it, I'd set coordinates on a player with the capability and confirm all three target fields match the inputs, and that an entity without the capability is left untouched.